A seller who opens a shared listing link, logs in by email and switches to the seller side of the account has no test showing that favoriting that listing there works. I want coverage confirming that tapping the favorite icon in that flow records the listing as a favorite on the server, so this path doesn't silently break.

The listing-details job tests already cover opening a listing and paging through its photos. Nothing covers a seller arriving through a shared link. In that flow a new account is signed up and verified, the app opens the link for LISTING, the user logs in through email with screen.emailLogin, and then picks the seller account through sellerAccountButton. My understanding is that the seller side should still host the shared listing, so imageViewFavorite must work there. I'll add a test, b4SellerFavoritesASharedListing, that walks this path and then asks the API through isListingFavorite whether LISTING is now a favorite.

One edge case worries me. A seller with no seller info is probably sent to a details form, which could race the listing screen. To avoid that, I'll post an empty SellerInfo through the authed API before following the link, which requires importing that model. The test should fix only the server-side result, not UI state, so the assertion holds regardless of how the icon renders.